The profile tests cover opting in to push notifications by tapping the notifications row. Nothing checks what happens when a user taps the checkbox on the e-mail row directly. That path can fail without anyone noticing: the server might not record the e-mail opt-in, or the box might show a state the server does not hold. I want a test where the user opens Notifications from the profile and taps the e-mail row's own checkbox. It should confirm that the server keeps the e-mail subscription and that the box ends up ticked to match.

The existing push opt-in test clears the opt-in cache with OptInSubscriptionRepo.clearOptInSubscribeCache and opens the notifications screen. It then uses home.tapAt on rvNotifications at position 0 and polls getIterableSubscription until isPushSubscribed is true. That taps the row, not the checkbox on it. A tap on the CheckBox itself probably goes down a different path: the box toggles its own checked state, and the listener may or may not save the change and then show what the server returns. I want a test for that exact gesture on the e-mail row, which I take to be adapter position 1. I'll check that assumption against the adapter.

I reach into the RecyclerView by hand instead of calling tapAt, because tapAt aims at the item view and I need the R.id.checkbox view inside it. So I look up the view holder with findViewHolderForAdapterPosition(1) and find the checkbox in it. I look it up lazily each time, because the list may rebind after the server answers and an earlier reference could go stale. Before tapping I wait until Finger.canTap says the box is tappable and ProgressUtils.isShowing is false. A tap while the loading overlay is up would be swallowed, or would race the first fetch of subscriptions. Then Finger.tap does the tap.

The test has to pin down two things together: the server reports isEmailSubscribed true, and the box currently shows checked. Checking only the server would miss the UI drifting from the server's state. Checking only the box would miss a toggle that changes the screen but never saves. Both go in one waitUntil so they must hold at the same moment. The test needs imports for CheckBox, RecyclerView, Finger and ProgressUtils, and no production code changes.